The app's central dependency component does not build against the real Hilt, Room and DataStore libraries. It refers to placeholder types and builder interfaces (our own builders, context module, lifecycle and factory parts, a hand-rolled database builder and preferences store), and some names are unclear. The activity, retained and view-model builders also cannot produce their components. I want the component wired to the real library types so the app compiles and Hilt can create activities and MainViewModel. Runtime behaviour must stay the same: shared singletons, the same database name, destructive rebuild instead of migration, and the same preferences file.

Right now AppComponent hands out four cached singletons through a switch on provider id. Case 0 builds the repository from the API service and the audit DAO. Case 1 takes the service from an ApiClient. Case 2 builds the Room database, and case 3 lazily creates the preferences DataStore under double-checked locking. The trouble is that almost every type here is local or unclear. The context comes from ContextModule.context and goes through an unclear helper, androidx.appcompat.widget.m_2.g. The builders implement ActivityBuilder, RetainedBuilder and ViewModelBuilder. The database is configured by writing the fields requireMigration and allowDestructiveMigrationOnDowngrade on a custom Database.Builder. The store is a SingleProcessStore fed by FileProducer and PreferencesFileProducer. Against real Hilt none of this meets the entry-point contracts. Worse, the builder classes have no build methods, so a component can never actually be produced.

I am moving each piece to its library counterpart and keeping the behaviour as it is. The context comes from ApplicationContextModule through ApplicationContextModule_ProvideContextFactory.provideContext, and the application from Contexts.getApplication. The overridden methods take the Hilt names: retainedComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle, getHiltViewModelMap and getHiltInternalFactoryFactory. The view-model map now has type Map of String to Provider of ViewModel, and its key stays the fully qualified MainViewModel name. The retained lifecycle becomes a RetainedLifecycleImpl. App-level types get their project names: APIService, RepositoryImpl, AppSettings, DataStoreHolder, DataStores and networking.ApiClient. The UI files are moving to the real Compose types and to the app.audit model classes at the same time, so the whole module probably has to switch together.

For Room I could keep setting the two flags by hand. The real builder does not expose them as fields, though. fallbackToDestructiveMigration() sets exactly that pair, so it keeps the current rule: no migration is required, and a downgrade wipes and rebuilds the database. The database name "GarlaRiaDataBase" and AppDataBaseImpl stay as they are.

The DataStore case takes the most care. DataStore 1.1 reads and writes files through okio. I therefore build a DataStoreImpl over OkioStorage on FileSystem.SYSTEM, with a single-process coordinator from InterProcessCoordinator_jvmKt, instead of a bespoke single-process store. The file producer becomes a plain function that resolves "datastore/" plus the delegate's name plus ".preferences_pb" under getFilesDir(). The path function checks that the extension matches PreferencesSerializer.fileExtension and throws IllegalStateException otherwise, then returns the absolute path. The migration initializer, the NoOpCorruptionHandler, the delegate's scope and the double-checked locking all stay the same, so the store is still created only once.

The builders need real bodies. The view-model builder must record the SavedStateHandle and accept the ViewModelLifecycle, which I null-check but do not keep. It builds a ViewModelComponent and refuses to build when no handle has been set. The activity builder records the Activity and builds an ActivityComponent, and the retained builder builds an ActivityRetainedComponent. I still need to confirm that the constructors these calls use actually exist with matching parameters, especially ActivityComponent taking the app component, the retained component and the activity. I also need to check that ViewModelComponent accepts a SavedStateHandle where it used to take the unclear w_2 type.

A test should pin down several things. Repeated gets of the service and database providers return the same instance, and the repository shares them. The view-model map holds exactly the MainViewModel key. Each builder throws when its required input is missing. The preferences file ends up at the expected path with the .preferences_pb extension, and an opened database reports the expected name.